Stopping and restarting audio capture on Android is unreliable. Today stop() clears a flag and immediately stops and releases the AudioRecord, while the capture thread may still be inside a read or the delegate callback. A following start can therefore overlap with the old thread. The echo canceller, gain control and noise suppressor effects are never released. A record that fails to start recording is also never released before the next format is tried. stop() should return only after capture has truly ended, and every native resource the capturer opened should be freed.

Right now stop() sets threadActive to false and then calls stop and release on audioRecord straight away. Its own comment says the thread is not joined. The reader loop only checks the flag after its current read returns, and that includes the time spent in the delegate. So the old thread can still be running when the record is released, and it can still be running when a new start creates another record. threadActive is also a plain boolean written on one thread and read on another. Nothing guarantees the loop ever sees the write, so I'm making it volatile.

The fix is for stop() to join the capture thread before it touches the record. I can't join unconditionally, though. A delegate might call stop() from inside the capture thread itself, and joining there would deadlock. So I join only when thread is not null and is not Thread.currentThread(). If the join is interrupted, I log it and continue with cleanup, because leaving the record unreleased would be worse. After releasing it I set audioRecord to null, so a repeated stop() doesn't release it twice.

The three audio effects are locals created inside the setup blocks today. Nothing keeps a reference to them, so nothing can release them. I'm moving them into fields: acousticEchoCanceler, automaticGainControl and noiseSuppressor. stop() then releases each one that isn't null. Since all three extend AudioEffect, I can loop over them rather than write three null checks. Each create call can return null, and each feature can be turned off or unavailable, so the null checks are required. The effects depend on the record's audio session, so releasing them after the record is fine. I should check whether these fields also need clearing for a repeated stop(), since as written a second stop would release the same effects again. Start probably overwrites the fields on each attempt, so that is worth a look too.

startRecording can throw. The surrounding code seems to try several formats in turn, so a record that fails at that point would leak before the next attempt. I'll wrap the call, release the record and null it on failure, and rethrow the exception. That keeps whatever handling the caller already has unchanged. I'm not trying to catch it silently here: the caller decides whether to move on to another format.

The test should use a slow delegate that sleeps for a while, so the thread is sure to be inside the callback when stop() is called. It records the thread on its first run. After stop() returns, that thread must no longer be alive. That pins down the join, which is exactly what the old code failed to do. The existing test that checks no chunks arrive after stop should keep passing. A test that calls stop from inside the delegate would be good for catching the self-join deadlock, if the shadowed AudioRecord makes that practical.